The ViewBinding classes for the web-page activities, such as the notice detail screen, call Butter Knife through single-letter helpers (`c.d`, `c.c`, `c.a`, `b`). That makes the binding code hard to read and hard to check against what each call does. These classes should call Butter Knife's real `Utils` and listener class names instead, with the same views bound.

In `NoticeDetailWebActivity_ViewBinding`, the constructor imports `butterknife.internal.c` and binds `ym_toobar_a`, `webView` and `progressbar` through `c.d(source, id, description, type)`. The arguments are exactly what a required, typed lookup takes. So the intended call is `Utils.findRequiredViewAsType`, and the import becomes `butterknife.internal.Utils`. The ids, field descriptions and view classes stay as they are, including the `R.id.webview` id against the `webView` field and `pb_progressbar` feeding `progressbar`. The existing comment about those names still holds. I am not adding helpers of my own, because the library already has named entry points and this is only a renaming.

The same pattern appears across the other web activity bindings. Where click listeners are set, `c.c` maps to `findRequiredView`, `c.a` to `castView`, and `b` to `DebouncingOnClickListener`. Each of those files needs its imports swapped too. I still need to look at the unbind method in this file in case it uses these aliases. A build will confirm everything resolves. A check that opening this screen still finds the toolbar, web view and progress bar pins down the behaviour.